In the discount condition module, three functions have a local or parameter whose name is an empty string: the condition `validate`, the card `validate`, and the coupon `eval`. Tracebacks, frame locals and introspection then show a blank name. The coupon `eval` argument also cannot be passed by keyword. Each of these slots needs its real name, `cf`, so the functions read and debug normally.

Each `Py.newCode` call in this class takes a name array that becomes the code object's variable names. The condition validate array lists "self", "check", "object", "discountContext", then an empty string, "res" and another empty string. The card validate array has an empty string right after "result". The coupon eval array has one as its second entry. Coupon eval is built with an argument count of 5 and has five names, so that empty slot is a real positional parameter. A caller can only pass it by position. The two validate functions take 4 arguments, so their empty slots are locals. Any code that reads locals by name, or a traceback that lists them, gets "" there.

I am naming the slot "cf" in all three places. It seems to be the same helper in each function, probably the name the function bodies use, but I still need to check that against the bodies. I only change the names. The slot positions, argument counts, line numbers and flags stay as they are, so local indices still map to the same values. The trailing empty entries in the two validate arrays are left as they are and still need a look. A test should check that each of the three code objects has "cf" at the expected index with an unchanged argument count. It should also check that coupon eval accepts `cf` as a keyword argument.